When a user saves their profile, the purposes they picked are dropped. The profile and custom profile are stored, and onSuccess fires as though the whole save worked, but the chosen purposes never reach storage. The save should store the purposes too. Success should be reported only once all of it is stored, and a failure saving the purposes should reach the caller's error callback.

Today saveProfile takes a purposes list but never uses it. It concatenates the profileRepository and customProfileRepository save observables, ignores their elements, and runs them on the IO scheduler. It then delivers completion or the first error on the main thread. The purposeRepository field exists, but its type is Object, so there is nothing to call on it. That is probably why the purposes were left out. I'll give the field its real type, PurposeRepository from the infra repository package, and add a savePurposes observable as a third source in the same concat. That keeps things sequential: purposes save only after the profile and custom profile succeed, and any error short-circuits to onError just as before. Merging or zipping would run the saves in parallel and lose the ordering the doc comment promises.

Changing the field type means every injector that assigns purposeRepository has to hand over a PurposeRepository. I still need to check those call sites, and also check how savePurposes behaves with an empty or null list. A test should show that savePurposes receives the given list, and that it is not subscribed when an earlier save fails. It should also show that onSuccess fires only after all three complete and that a purpose-save error reaches onError.